Two bugs in the knowledge map list. Tapping a row just as it is removed can crash the app, because the click position is briefly invalid. Separately, the pie chart that should be pushed off screen stays visible. The tap should quietly do nothing, and the chart should actually leave the screen.

In the view holder's onClick, I index listKnowledgeMapModel directly with bindingAdapterPosition. After a row is removed and before the layout catches up, that position can be NO_POSITION (-1), and indexing with it throws. The trailing ?.let suggests the lookup was already meant to tolerate a missing entry, so I switch to getOrNull. That returns null for -1 and for any out-of-range index, and the click is then simply ignored. Checking for NO_POSITION explicitly would cover only -1, not a stale index past the end. A test should click after removal and confirm there is no crash and the listener is not called.

moveOffScreen computes height as 65% of the screen height, but it applies it as a positive bottom margin. That only pads the chart and does not move it. Making the margin -height pushes it down out of view, so on a 1000 px screen the margin becomes -650 px. The comment needs the same sign fix. The params are still set in place and still assumed to be RelativeLayout params. No new layout request is made, so whether the change appears right away probably depends on the caller, and that is worth checking.